Several files log through android.util.Log but import it under the alias Logger, so calls read as Logger.e(...). Readers may take this for a project logging class, and searching for Log.e across the codebase misses these calls. This affects the text paginator, the API helper, the HTML book parser and other files. I want every one of these files to import and call Android's Log under its own name. The log tags, messages and the conditions under which each line logs must not change. This is a readability and searchability cleanup only.

The paginator imports android.util.Log under the alias Logger, and every log call in it goes through Logger.e with the tag "pager". Some calls sit behind the isDebug flag: the y-coordinate traces labelled 1 through 8, including 41 and 42, and the per-line dump. Others always run: the page-break messages "换页1" through "换页5", their y/lineHeight lines, and the start and finish messages in run(). The alias does nothing except rename the class, but the name suggests a project logging abstraction that does not exist. Anyone grepping for Log.e to audit logging misses all of these calls.

The fix is mechanical. I import android.util.Log with no alias and rename each Logger.e call to Log.e. Tags, message strings and arguments stay exactly as they are. Each isDebug guard stays as it is, so nothing that logs today stops logging, and nothing silent starts. I am not touching the debug logic itself. The comment says the line dump runs only at the first wrap-triggered break and that isDebug then stays false. Whether that flag should be reset is a separate question outside this cleanup.

The code also points to another route: keep the name Logger and make it a real wrapper that could gate or redirect output. That is a bigger design choice. It would change how call sites behave or at least what they depend on, and nothing here needs it. Using the platform name directly matches what the code already calls, and it keeps the change behaviour-neutral.

The main edge case is a name clash. If a file already declares or imports something called Log, or has a local named Log, dropping the alias could change which symbol a call resolves to, or fail to compile. I need to check each touched file's imports and scopes. In the paginator the only relevant import is this one, and the kotlin.math imports do not conflict. I also make sure every Logger reference in a file gets renamed. A file left with one stray Logger.e would fail to compile, which is at least loud, not silent.

The same alias is used elsewhere. The Api object logs "add book e:" under the tag "readerDb" in its catch block. The HTML book parser logs the thread id under "booklog" in getChapters. Both need the same import swap and call rename. There are probably more, so I will search the whole project for "android.util.Log as Logger" and for any remaining Logger references. That way the cleanup ends up complete, not half-applied.

No runtime behaviour changes, so there is little for a unit test to exercise beyond what the compiler already enforces. What I want pinned down is that the project builds with no reference to the alias left. That could be a simple source check that no file imports android.util.Log as Logger. For the paginator, existing pagination tests, if any, should give identical page and line output before and after, with y positions and page counts unchanged. That confirms the edit touched logging names only and not the layout arithmetic next to them.